When an in-app review request fails, the failure reaches the review callback through an unclear shared runnable that sits in an ad SDK's package. Review failures should be handed to the review callback, with the task's exception, through code that plainly belongs to the app's review handling.

On an unsuccessful task, ReviewResultDispatcher.onComplete posts `new m0_2(2, this.listener, task)` from com.applovin.impl.sdk to the activity's UI thread. The name says nothing, and the class is switched by a kind number, so it is hard to tell what a review failure actually does. Probably kind 2 casts the listener to the review callback and calls onFailure with the task's exception, but I still need to check that. I'll add a small runnable in the callbacks package that does exactly that. It keeps the same (kind, target, argument) constructor shape, so the call site changes only in the class name. The success path stays as it is, still posting `n0_2(this.listener, 6)`.

The name m0_2 also appears in androidx.fragment.app, which gk_2 now implements, so removing this import avoids mixing up two unrelated types. A cancelled task may have a null exception, and onFailure should probably be able to take null. I also need to check whether anything else still uses kind 2 of the applovin m0_2 before I trim it. A test should check that a failed task leads to onFailure being called once on the UI thread with the task's own exception, and that a successful task never calls onFailure.